Across the codebase, calls to generic helpers such as PersistentUtil.deproxy, CollectionUtil.listOf, CollectionUtil.primeiro, ClassUtil.copiaObjeto and the access service's getFilial are wrapped in explicit casts to types the compiler already infers. These casts add noise, produce redundant-cast warnings, and hide where a real conversion is needed. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and only meaningful casts remain.

In this pagination class, the stock lookups build a one-element list with CollectionUtil.listOf((Item) item) before passing it to ComplementoProdutoBO.lista, once per active Filial. Elsewhere in the same class, the branch of each ComplementoProduto is cast to Filial after PersistentUtil.deproxy(cmp.getFilial(), Filial.class). If deproxy is generic and returns the type of its class argument, the second cast is plainly redundant. For listOf, the (Item) cast only needs dropping if item is already declared as an Item. I should confirm its declared type before removing that cast, because the inferred element type decides which overload of lista applies.

I am removing casts rather than adding @SuppressWarnings or leaving them, because the generic signatures already give the right types. The same pattern shows up in the facade, the localization helper, the DAO and the approval popups, where getAcessoService().getFilial() is cast to Filial and can go once that return type is Filial. Some imports, such as Filial and AcessoService, become unused and must be removed too. I am keeping the casts that still convert something, such as (PojoTabela) localizacao. The double (Collection) cast can shrink to a single one.

Runtime behaviour should stay the same: the same objects flow through, deproxy still unwraps before getNome is read, and only active branches are queried. A compile of the whole project is the real check, since a wrong assumption about a return type would show up as a type error. A test of the stock-by-branch result, comparing branch names and quantities, should pass unchanged.